The screen's start-up code places its list fragment through calls with unclear names, such as `this.d().a()` and a transaction of type `android.support.v4.app.y`. It should use the standard, readable support-library fragment API, so the code is clear and builds against the public library.

Right now `onCreate` gets a transaction through `this.d().a()`. It then calls `transaction.a(R.id.model_view, …)` with a `StaggeredGridFragment` configured from the intent's "mode" and "type" extras, both defaulting to 0, and finishes with a no-argument `transaction.a()`. The names are unclear, so I read them by shape. The manager accessor maps to `getSupportFragmentManager()` and the call that opens a transaction maps to `beginTransaction()`. The container-plus-fragment call maps to `replace`, and the closing no-argument call maps to `commit`. I pick `replace` over `add` because MainActivity, DapeiListActivity and JinRiShangXinAty all fill their containers the same way with `replace`. Into an empty container it behaves like `add` anyway. I keep plain `commit` rather than `commitAllowingStateLoss`, so the timing stays as it is.

The fragment's setup chain and the back-button listener stay untouched. The other activities are being moved to the same API, so the whole codebase reads consistently. Any remaining uses of the unclear names elsewhere probably still need a look. A test should launch the activity with and without the extras. It should check that a `StaggeredGridFragment` sits in `R.id.model_view` and carries the given mode and category, or 0 for each when the extras are missing.